In LitCheckItem, the rule for which CardSignDataItem counts as an image is written out twice: once where the initial FileItems are built and once where they are rebuilt against the old list. It says type 1 with non-empty data. Keeping two copies in sync is fragile, and the rebuild path carries null and empty checks on the data that the rule has already ruled out. I want one definition of "image entry" used in both places, with the redundant guards dropped. Behaviour must stay the same.

Right now both loops over cardSignDataItemList test the same thing inline: the item is non-null, getType() is non-null and equal to 1, and TextUtils.isEmpty(item.getData()) is false. In the second loop, after passing that test, the code still starts itemUrl as an empty string and copies getData() only if it is non-null. Later it checks !TextUtils.isEmpty(itemUrl) again before comparing to oldItemUrl. Inside that branch, getData() is already known to be non-null and non-empty, so those checks never change the outcome. They only suggest to a reader that null data can get this far.

I'll pull the condition into a private static predicate and call it from both loops, so the rule lives in one place. I could instead keep the inline conditions and add a comment tying them together. That still leaves two copies that can drift apart, so a helper is the better fix. In the rebuild branch I'll assign itemUrl straight from getData() and compare it with itemUrl.equals(oldItemUrl). This can't throw, because the predicate guarantees itemUrl is non-null.

Numbering must stay as it is. In the first loop the FileItem index is still the position i in the full list, gaps and all. In the second loop it is the separate running index. The old-item matching by position is untouched. A test should feed in a list mixing null entries, other types, null data, empty data and valid type-1 entries. It should then check that both paths produce the same FileItems, indices and data as before. It should also check that cachedFile is reused only when the URL matches the old item at the same position.